The function-reference classes in app.reflect, including the one wrapping the FieldWrapper constructor, depend on a base class, an interface and helpers under cbc.vxo.kbk whose names say nothing about what they do. That makes the classes hard to read and review, and ties them to helpers that no one recognises. They should build on the standard Kotlin runtime types for function references, parameter checks and class lookup. Their behaviour, arity, owner and parameter label "p0" should stay as they are, so that callers and reflection see the same function reference.

Right now FieldTransformer extends G3RysEv4Ezg and implements xu_Wugaa2clvsU. Its invoke path passes the incoming Field, with the label "p0", to ZQIyHaPD1yOD6Y0AMpX.WUqWh8ODuV4 before it builds any wrapper. Its getOwner returns a WUqWh8ODuV4 that it gets from sOTxGOBFC2n1el_nv.PbCAa5BLg(FieldWrapper.class). The names are unclear, but the shapes line up with the Kotlin runtime. A base class that holds an arity and has an overridden getOwner matches a function reference. A one-argument interface matches Function1. A call with a value and a parameter name matches a null-parameter check. A lookup from a Class to an owner matches building a KClass.

So I will point everything at the real types. The class will extend kotlin.jvm.internal.FunctionReference and implement kotlin.jvm.functions.Function1. The argument check will become Intrinsics.checkNotNullParameter(field, "p0"). getOwner will be declared to return KDeclarationContainer and will return Reflection.getOrCreateKotlinClass(FieldWrapper.class). A KClass is a KDeclarationContainer, so the override stays type-correct. I will change the surrounding comment as well, because it names the old helper class. I could write local adapters that keep the old names and forward to Kotlin. That would keep two vocabularies for the same idea and leave the code just as hard to read, so I will replace the references directly.

I will leave the switch-on-hashCode control flow and its string state values alone. They decide which case runs, and I am not changing the order in which the check, the construction and the return happen. The check still has to come before the FieldWrapper is constructed. Passing null must still fail with the parameter name "p0", now raised by the Kotlin runtime. Whatever exception type the old helper threw, callers that catch it probably need a look, since checkNotNullParameter throws NullPointerException in current Kotlin versions.

The same edit applies to SyntheticMember, MethodMember and SyntheticMemberChecker. Some of these use fully qualified names rather than imports, so I will replace those in place. Each owner class stays as it is: Member for the isSynthetic references and ReflectedMethod for the Method constructor. Other files in the package probably use the same helpers, so I will search for every cbc.vxo.kbk reference. I also need to confirm that kotlin-stdlib is on the compile and runtime classpath. If the old package is no longer used anywhere, it can probably be dropped from the build afterwards.

A test should check four things. An instance is a Function1, and FunctionReference.getArity() reports 1. getOwner returns the KClass for FieldWrapper, and for Member and ReflectedMethod in the sibling classes. Invoking with a real Field produces a wrapper around that field. Invoking with null throws and names "p0" in the message. A test that equals and hashCode between two instances still behave as before would also help, since FunctionReference bases both on the owner, name and signature.